The order screen's tap handlers, and the wallet onboarding action that goes with them, read the global tracking level from AnalyticsState into a local before every analytics call, and never use the value. This is dead code. It clutters each branch and ties the order screen to the tracking state class for no reason. Please remove these reads and the dependency. Every event must still be logged under the same name and with the same parameters, and navigation, preferences and the rest of the flow must behave exactly as they do now.

In OrderPresenter's passenger event switch, each branch that logs copies AnalyticsState.LEVEL into a local called level before calling Analytics.logEvent or logEventWithParams. This happens for the wallet balance taps, the preorder click, the "where you go" click in both its preorder and immediate paths, and the predefined dropoff click. Nothing reads the local afterwards, and the logging calls take only an event name or an EventParams built from the payload index. OrderPresenterAction does the same thing with a local named trackingMode before logging "Wallet_Onboarding". These reads are leftovers that do no work.

I could pass the level into the logging calls so the reads mean something. That would change what gets reported for every event, though, and nobody has asked for that. The cleanest fix is to delete the locals and the now-unused import of app.tracking.AnalyticsState in both files. I will leave the event names exactly as they are, including the "Oder_PreorderClick" spelling, because dashboards probably key on those strings. One subtle point: reading a static field can trigger class initialization. Once these reads are gone, this screen no longer touches AnalyticsState, so I still need to check whether its initializer does anything that something else relies on. I should also search the rest of the project for other unused reads of AnalyticsState.LEVEL, since the same pattern is likely repeated elsewhere.

A test should confirm that each handled event still logs the same name, and that the dropoff click still sends EventParams(intValue, 2). It should also confirm that the follow-up actions still run: startPreorderFlow versus startOrderFlow depending on preorderEnabled, and onboarding storing "true" as a string under ONBOARDING_WALLET_KEY. A null payload on the dropoff event still fails on unboxing, as it does today.